The appointment screen's time picker is written against a picker type whose builder, setters and listener use opaque one-letter names (a_2, a(...), b_2). That makes the code hard to read and hard to keep in line with the pickerview library's documented API. Move the appointment time picker, and the other screens that use it, to the library's readable picker API. Picking behaviour should stay the same.

Right now AppointMentActivity keeps a TimePickerDialog field and builds it lazily. It calls new TimePickerDialog.a_2(context, new AppointTimeListener(this)), then .a(Type.ALL), then .a with the six Chinese unit labels, then a final .a() to build. Each time it opens while not showing, it calls a(Calendar.getInstance()) to reset to the current time and then show(). I can't tell what each overloaded a does from the name alone, so I'll map it by position. The builder class becomes TimePickerView.Builder. The type call becomes setType, the label call becomes setLabel, the build call becomes build, and resetting the date becomes setDate. The lazy build and the isShowing guard stay as they are.

Swapping the type can't be done one file at a time. AppointTimeListener implements TimePickerDialog.b_2 with a callback named a(Date). It has to become TimePickerView.OnTimeSelectListener with onTimeSelect(Date), or the builder won't accept it. The same migration applies to FootOrderFragment, AppointmentFix, WithdrawFilterWindow and BillFilterWindow, plus their listeners. Any other listener that implements b_2 still needs a look.

A manual check should confirm three things. The picker opens at the current time on each showing. The Type choice still controls which fields appear: ALL here, YEAR_MONTH_DAY and YEAR_MONTH_DAY_HOUR in the filter windows. The selected Date reaches the listener and is formatted as before.